The file-transfer code still calls older helpers for checking whether a file can go over MMS and for resolving shared content URIs to real paths. The media-type checks are being brought onto one shared set of rules. Files sent over a restricted tech should be accepted or refused by that shared media-file check, and incoming shared URIs should resolve the same way as elsewhere in this controller.

Today `checkMmsFileSupport` refuses a file when `FileTransferUtils.isTechRestricted(tech)` is true and `MediaTypeUtils.isMmsSupportedFile` rejects the file name. When it refuses, it builds a dialog from `R.string.chat_file_not_supported_message` with the MMS tech name. I am switching the check to `MediaTypeUtils.isMediaFile`, the shared media test, so MMS eligibility follows the same rule as other media decisions. The click listener for downloads now uses `isMmsFile` with `TechUtils.isXmsFileTransferTech`, which points the same way. The accepted set of extensions may differ from the old MMS-specific list, so that still needs a look. The uri loop in the share path calls `AppUtils.resolveRealPath`. I am moving it onto the controller's `resolveFilePath` so resolution runs through one path in this class. The null-path early return stays as it is. The `CameraSettings` import is unused, so it goes.

A test should pin down three things for `checkMmsFileSupport`. A restricted tech with a non-media file name shows the dialog and returns true. A media file on a restricted tech returns false. An unrestricted tech never refuses. For sharing, a uri that resolves to null is skipped and the rest are still processed.